The popup reminder service is hard to read. It wakes the screen with a bare number passed as the wake-lock flags, so nobody can tell what kind of lock it takes. It also stores the task's date in a variable named `dateFormat`, which reads like a format pattern rather than a date. I want the code clearer for maintainers, with no change in behaviour.

In `showDialog`, `pm.newWakeLock(268435462, "YourServie")` takes a lock that is acquired and released at once, just to turn the screen on. The number 268435462 is the screen-dim wake-lock level OR-ed with the acquire-causes-wakeup flag. I will write it as `PowerManager.SCREEN_DIM_WAKE_LOCK | PowerManager.ACQUIRE_CAUSES_WAKEUP` so the intent shows and the value stays the same. I will not switch to a different wake mechanism, such as window flags, even though the screen-dim level is deprecated. That would change behaviour, and this task is only about readability. The tag "YourServie" stays as it is.

The task's formatted date, built from `time`, is used for the date label and as the date key in `markTaskAsCompleted`. The comment already says it is the task's own date, not today's. Naming it `taskDate` makes that clear and stops it looking like a `SimpleDateFormat`. Both uses, the date label and the call inside the click listener, have to be renamed together, and the variable must stay `final` for the anonymous class. The other services get the same kind of cleanup, using `Build.VERSION_CODES` constants and clearer names, so the style stays consistent. A test should check that the combined flags still equal 268435462, and that completing a task from the popup passes the task's date, not today's, to `markTaskAsCompleted`.